The hash-based log protocol is supposed to send each user, query, bind or returned string's hash once per bucket and skip the repeats. It never recognizes a repeat. Every string arrives as new, so the full hash packet goes out again each time. The agent sends more data than it needs to, and the known-hash sets inside each bucket keep growing with duplicate entries. Identical strings should be found to be identical, so that a hash is emitted only the first time it is seen in a bucket.

Today the known hashes live in `HashSet<byte[]>` fields inside `HashList`: userHashs, queryHashs, bindHashs and returnStrHashs. The code adds the result of `digest.digest(...)` directly. Both the user-hash path and `getStringHash` rely on the boolean from `add` to decide whether the hash is new and whether to build a `PacketUtil3` packet. A Java array uses identity for `equals` and `hashCode`. Each call to `digest()` returns a fresh array, so `add` always succeeds. That is why every string is treated as new and the sets fill with duplicates.

The fix needs a key type whose equality is based on content. Wrapping the hash with `ByteBuffer.wrap(hash)` gives that. `ByteBuffer.equals` and `hashCode` look at the remaining bytes, and a freshly wrapped buffer covers the whole array. The wrap costs no copy. The other option the code suggests is converting the hash to a hex or Base64 `String`. That allocates more and adds an encoding step for no benefit. A custom wrapper class would also work, but it adds code for nothing. One caveat: a ByteBuffer key must not have its position changed or its backing array mutated after insertion. Nothing should read from these wrapped buffers. The packet still appends the raw `hash` array through `appendBinary`, so sending is unaffected.

The field types and the four getters on `HashList` change to `HashSet<ByteBuffer>`, and so does the `knownHashes` parameter of `getStringHash`. Every place that adds to, checks, or passes these sets has to switch to wrapping in the same way. I need to look over the rest of the class for other `add` or `contains` calls on queryHashs, bindHashs and returnStrHashs. The single `returnStrHash` field stays a `byte[]`. If it is compared anywhere, that comparison probably needs `Arrays.equals` rather than `==` or `equals`, and I should check that.

A test should send the same SQL text, and separately the same user, twice within one bucket. It should then assert that the hash packet is emitted only once and that the set size stays at one. It should also check that two different strings still produce two entries, so content-based equality does not wrongly merge distinct hashes.